The BLE preflight that runs before pairing does not hang together. The click listener builds the probe's listener from one action class, but the timeout task, delay task and stop action still declare and cast that listener as `ScanStage`. The probe's pieces also disagree on the types of the callback and timeout refs they share. The project should build again, and tapping pairing should run the probe end to end. A probe that starts, times out, finds a result or fails should each report back through the same listener the click listener handed in. Today that path is broken.

`BleScanTimeoutTask` is a single runnable that switches on a kind. Kinds 0 and 3 end the probe with a null status, and kind 2 ends it with status 3. Kind 1 runs on the executor. It reads the callback out of `callbackRef`, throwing if it was never set, and starts a low-latency scan. It then posts a follow-up task to the main handler. If starting the scan throws, it logs "BLE probe could not start" and reports the failure through kind 2. Every branch takes the listener as `ScanStage`, both in its constructors and in its `as` casts.

The cause is a type mismatch across files. The click listener now passes a `MainPageAction` into the probe, and it uses the same class for the store entries. `BleScanPreflight.finish` takes the listener as a function value. The tasks still insist on `ScanStage`, so either construction fails to compile or the cast fails at run time. The follow-up task posted after a successful start is `ScanStartedTask`, which probably no longer matches the rest of the flow. I will post `MainSampleDispatchTask` with the same arguments instead.

I could keep `ScanStage` and wrap the incoming action in an adapter. That only adds a layer around an object that already has the shape `finish` wants. Retyping the listener parameter to `MainPageAction` everywhere keeps a single type from the click listener to `finish`, and it keeps every cast inside the dispatch honest. The same retyping has to happen in `BleScanDelayTask`, `BleScanStopAction` and `BleScanPreflightCallback`. The click listener must build `BleScanTimeoutTask` and `BleScanStopAction` by those names, with `Ref.ObjectRef<ScanCallback>` and `Ref.ObjectRef<Runnable?>`, so the refs match what `finish` reads. I still need to check that no other caller constructs these tasks with a `ScanStage`.

A test should check that each kind reaches `finish` with the expected status: null for kinds 0 and 3, and 3 for kind 2. It should check that a thrown `startScan` takes the kind 2 path instead of crashing the executor. It should also check that an unset callback ref is caught the same way. Finally, because of the shared `finished` flag, a result that arrives after the timeout must not call the listener a second time.